When a search keyword matches a class title in the search results list, the title is run through HTML parsing. Any characters in it that look like markup, such as angle brackets or ampersands, get interpreted or vanish instead of being shown. Titles should appear exactly as written, with only the matched keyword underlined and coloured. Users currently see mangled titles.

Right now SearchClassAdapter's getView takes the title, finds the first occurrence of keyword, and builds a string. That string is the text before the match, the match wrapped in an underline plus a font colour #FF5678, and the rest. The whole thing goes through Html.fromHtml, so any "<", ">" or "&" in the title is parsed as markup. A title like "A<B" or one containing "&amp;" renders wrongly or loses text. When the keyword isn't found, the title is set as plain text, so only the highlighted path is affected.

I'll HTML-escape each of the three pieces with TextUtils.htmlEncode before joining them with our own tags. That way only the underline and font markup is parsed. Escaping the pieces, not the whole string, keeps the index arithmetic on the raw name valid. The alternative is building a SpannableString with UnderlineSpan and ForegroundColorSpan, which avoids HTML entirely. Escaping is the smaller change and keeps the existing approach. I'll also update the comment, which currently says markup is interpreted.

A test should check that a title with "<", ">", "&" or quotes displays literally, including when the keyword itself contains such characters. It should also check that only the first match is highlighted.